The Axiom save and settings callbacks no longer fit the async listener base class. That class now takes both a result type and an error type, and success is delivered through a different entry point. OutputModuleSaveCallback must compile against this and keep its dialog and result behaviour.

OutputModuleSaveCallback extends AxiomAsyncListener with only a result type, Null. Its onError takes a Throwable, casts it to BaseException and then dismisses the waiting dialog. Its onSuccess(t: Null, from: From) dismisses the dialog and sets RESULT_OK on the activity. The base listener is moving to two type parameters, result and error, and success is routed through handleResult with a nullable From. The sibling callbacks are being moved over the same way. So I declare the error type as Throwable, which keeps the current onError(e: Throwable) a valid override. Then I rename onSuccess to handleResult(t: Null, from: From?). The body stays as it is.

I could narrow the error type to BaseException and drop the cast. I keep Throwable so that error handling does not change in this pass. The catch is that the cast still throws on a non-BaseException before the dialog is dismissed. A test should check that a success dismisses the dialog and sets RESULT_OK when from is null.